SlotSyncer is wired to types and package paths that the rest of the cloud-save code no longer uses. It asks for a config gate, a metrics reporter and a slot DAO from old locations, and it hands the wrong value to the remote fetcher. The class should build against the current connectivity, logging and database types, and should pass the fetcher the identifier it actually expects. Cloud-save sync depends on this class compiling and calling the fetch correctly.

SlotSyncer imports GamesConfig, MetricsReporter and SlotDao from packages that other code now reaches through NetworkMonitor, CloudSaveLogger and DatabaseManager. Related files in the same effort keep their old local names by aliasing the imports, for example GraphQLRepository as GraphQlClient. I'll do the same here so the body keeps calling config.isEnabled() and metrics.report() unchanged. The alternative is to rename every use in the class, which touches far more lines for no behavioural gain. I still need to confirm that NetworkMonitor really exposes isEnabled(), that CloudSaveLogger has a matching report, and that DatabaseManager offers the calls SlotDao provided.

The fetch currently builds RemoteFetcher(userAgent, mode). The fetcher's second parameter is probably the operation identifier, so I'll pass operationId. I also want to tighten buildResult so its data parameter is a non-null List<String>. Every call site then has to supply a list, probably an empty one on the error paths, and I'll check each caller for that.

A test should pin down three things. When the gate is on, the fetcher receives operationId. Error codes still map through CloudSaveError.fromCode into the reported metric. buildResult is never called with null data.